The track-info save test only types a new title and track number, so it never checks that edited artist and album tags get saved. A regression in writing those two fields would go unnoticed. The test should cover all four editable tags.

Right now saveWritesTheTypedTagsAndCloses fills in only edittxt_track_title and edittxt_track_number, clicks btn_save, and waits up to 50 polls of 100 ms for the activity to finish. It then reads song index 1 from SongLoader.getAllSongs and expects the artist "Mira Solen" and the album "Lantern Season". Those are probably just the seeded values that nobody touched. That proves untouched fields survive a save, but not that typed artist and album text reaches the stored row.

I'll also type into edittxt_track_artist and edittxt_track_album, using "Mira Solen Trio" and "Lantern Winter". Both differ from the current values, so a save that silently ignores those fields would fail the assertion. I could write a separate test, but one save that covers all four fields matches how a user edits the screen and costs no extra activity setup. The isFinishing check still matters. The save path now stays open when the update throws a SecurityException, so a write the app isn't allowed to make would show up there, not as stale tags.